The batches list fragment creates a brand-new Volley request queue every time it loads batches. Each queue starts its own worker threads, which waste resources and keep running after the fragment is gone. Loading should reuse one queue per fragment and release it when the fragment is destroyed.

Right now the batch-loading method in AllBatches builds a StringRequest, gives it a DefaultRetryPolicy of 12500 ms with zero retries, and hands it to Volley.newRequestQueue(context). Every call makes a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated loads pile up threads. Requests still in flight when the user leaves can also fire callbacks against a fragment that is no longer there.

I'll keep a requestQueue field on the fragment and create it lazily on the first request, reusing it after that. I'll stop it in onDestroy before calling super. A shared app-wide singleton queue would also work, but it would need changes outside this file, and a single call to stop() here would not fit it. Lazy creation means the queue still uses whatever context the method already receives, and the null check keeps onDestroy safe if no request ever ran. The retry policy stays the same. A test should check that two loads use one queue, and that destroying the fragment stops it without throwing when no request was made.